The version check reads table 14 wrongly. It treats the version data as packed 3-byte rows of a one-byte table number and a two-byte version. What the gateway actually sends is a read reply whose rows hold a 2-byte table number, a row length and a 4-byte version. So the versions come out wrong, and the sync decisions built on them are wrong too.

Today progressVersionBuf steps through versionBuf from offset 0 in fixed steps of VERSION_ROW_LEN, which is 3. At each step it takes one byte as the table number and a 2-byte low-first value as the version. The real input is the full read reply for table 14, laid out as req.TableManagementReq describes. Its rows start at byte 15. Each row holds a 2-byte low-first table number, then a 2-byte row length, then a 4-byte low-first version. So the header bytes get read as rows and every field lands at the wrong offset.

I'll start the loop at 15. I'll advance by 4 plus the row length I read, not by a constant, so a row of a different length still lines up. I'll build the 32-bit version from two byte2Int2 halves. The loop condition needs 8 bytes left, which covers the table number, the length and both version halves. VERSION_ROW_LEN goes away, and callers of it probably need a look. The test should build a 31-byte reply with rows at 15. It should check that table 5 reads version 2 and that table 6, which is not in the reply, is absent. A row with version 300, which needs both bytes, is worth asserting too.